On the dashboard, pressing refresh with no network connection shows "No internet connections", but the spinner that replaced the refresh icon never goes away. The refresh button stays stuck as a spinner. The icon should come back right after the offline message appears, so the user can try again.

In the refresh branch of the options handler, I build a large ProgressBar and set it as the item's action view before the isNetworkAvailable() check. When the network is up, Check(item) puts the action view back to null in its finally block on the main thread. The else branch only sets txterror's text and makes it visible. Nothing there clears the spinner, so offline it stays for good. I could move the setActionView(progressBar) call inside the online branch. But clearing the action view in the else branch keeps the code close to what it is now, and keeps the spinner set up in one place. I also update the comment above it so it says the offline path resets the view at once.

A test should do a normal refresh and wait until the action view is null. Then it removes the active network, selects refresh again, and checks two things: that the error text reads "No internet connections", and that the refresh item's getActionView() is null.